Our tests cover a chat photo whose background upload succeeds and is then sent to the peer with its server URL. They do not cover an upload that fails. If the upload breaks, for example because the picked file no longer exists, the chat should mark that photo as failed and not send it. Right now nothing checks this, so a regression could leave a photo stuck as "sending" or push a broken message to the peer. I want a test for this failure path that runs through the same background upload and status-update flow the app uses.

The existing photo test in FilesJobsTest builds a PersonalConversationActivity from createIntent for the thread, then injects it from the app component. Later it casts the activity's presenter to BaseConversationPresenter, sets the thread, attaches it to the activity under "chat", and calls sendImageMessage. After that, runUploads executes the upload. The test waits for an "update_status_job" request, and that job carries the upload's result back. The path where the upload fails has no test at all.

A new test needs the same presenter setup, so I am moving it into a small private helper that takes the thread and returns the attached presenter. The happy-path test keeps the same steps. It just calls the helper at the point where it used to build the presenter, and drops its own activity setup. One side effect is that the activity is now built after the preview step instead of before it. Nothing in that test appears to depend on the order, but I should confirm it still passes. Copying the block into the new test would be the easy option, but these steps are an awkward part of the harness: the chat screen stops in its own setup, so the test builds the activity without calling setup and wires the presenter by hand. That kind of code should live in one place.

To force a failure I point sendImageMessage at a file under the cache dir that is never created, "gone.jpg". I give it small dummy values for caption, dimension, size and thumbnail, since the upload should fail before any of them are used. The test does not need a real peer or a socket connection. The thread uses a made-up user id, "peer-1", and nothing is sent over the wire. That keeps the test independent of the Backend login steps the happy-path test uses. Whether the upload actually fails on a missing file, rather than throwing somewhere earlier, still needs a look once I run it.

After runUploads I wait until an "update_status_job" request exists. I read its SocketConnectionJob.UPLOAD_ID extra and then run that job. Taking the first request with iterator().next() assumes this test's upload is the only one queued. That probably holds if job state is reset between tests, but I should confirm it, because a job left over from another test would give the wrong id.

For the check, I inject a fresh TeamDependencies to get the messageRepository, then look up the message by the upload id. This relies on the upload id being the message id the presenter stored. That is probably how the pipeline keys them, but I need to verify it. I expect getMediaStatus() to reach 4, which I take to be the failed status, and I wait for it with Backend.await because the job's effect on the repository may not be synchronous.

What the test should lock down is this: a failed upload still produces a status-update job, and running that job marks the message as failed in storage instead of leaving it pending. Together with the existing test, both results of the upload are then covered through the same presenter setup.